When several text views use autofit, enabling or disabling it on one helper can silently do nothing. This happens if another helper last set the shared flag to the same value. That view then never gets its text and layout listeners attached or detached. Each helper should attach or detach its own listeners whenever its own state changes.

Today setAutofitEnabled compares the requested value against the static `enabled` field, which is shared by every helper instance. If helper A enables autofit, `enabled` becomes true. When helper B then calls setAutofitEnabled(true), the comparison sees no change. B never adds its textWatcher or layoutChangeListener and never fits. Disabling fails the same way, leaving stale listeners and no reset to presetTextSize.

I'll add a per-instance `listenersAttached` field and use it as the change guard. I'll write the static `enabled` unconditionally on every call, so anything that reads it keeps seeing the last value set by any helper. I'd rather not make `enabled` non-static, because other code may rely on it being shared; that still needs a look. The comment on the field and on the method should now say the guard is this helper's state. A new helper starts with `listenersAttached` false, so disabling it first is a no-op. A test should create two helpers and enable both. It should check that each attaches its listeners exactly once, that a repeated enable adds nothing, and that disabling one leaves the other's listeners attached.